Parsing the version info reports success even when the response can't be read, for example when a required key such as LogoUrl is missing. The caller then carries on with half-filled data. A malformed response should be reported as a parse failure, the same way null data is.

Right now parseJSON wraps its JSON reading in a try block whose catch only prints the stack trace. Execution then falls through to the final return PARSE_SUCCESS. So a response missing a required key throws partway through, and the caller still gets success with whatever fields were set before the throw. The Status check already returns PARSE_FAILED_BAD_STATUS separately, so that case is not affected. The simplest fix is to return PARSE_FAILED from the catch. That keeps one failure code for "couldn't read it" alongside the null-data case, rather than adding a new constant that callers would need to learn about. I'll also update the javadoc to say a missing key yields PARSE_FAILED.

One thing to note is that the data object may already be partly written when the exception hits. Making the method transactional is a bigger job, so I'll just report failure here.

For the test, I'll extend the existing known-sections test. It takes the otherwise valid info string, drops the LogoUrl entry, and asserts PARSE_FAILED. The existing bad-status assertion stays as it is.